In BoardList, two local names mislead readers. In populateList, the variable named fixedRows holds the number of items, not a row count. In the menu handler, the clicked menu item is called self. Rename both so the names match what they hold, with no change in behaviour.

In populateList, fixedRows is set from vec.size() and then divided by listView.columns, and the result is rounded up into totalRows. So it counts items, not rows. The name makes the rounding-up code look wrong, because the comment right there is about items in columns. I'll rename it to itemCount. The rounding check still calls vec.size() directly; that gives the same value, so I'll leave it alone and keep this purely a rename. Any other uses of the old name in the method must be updated too, and the compiler will catch any I miss.

In the dispatch method, the MenuItem2 cast from invokeArgs[0] is called self, which reads as if it were the BoardList instance. I'll call it item and switch on item.id. Both are local renames, so no tests or other files are affected. A build check is enough.